The swap result editor does not finish several of its interactions. Tapping delete on a swap records which swap it asks about, but no dialog appears, so the swap can never be deleted from the screen. A free user's watermark cannot be tapped, and even when the state asks for the watermark dialog, nothing shows it, so that route to the paywall is lost. The bottom sheet also does not respond when previewing starts or stops. The screen should show both dialogs, make the watermark tappable, and react to previewing, the way the avatar editor is being brought up to do.

Today SwapEditorScreen reads its state with `model.collectState().value` and keeps only the unwrapped SwapUiState. It builds the NavEventHandler and remembers a collapsed sheet state from template.editor.BottomSheetScaffold. It then lays out the header row, the current swap's image with a progress indicator, the LazyRow of templates, and feedback.UiHelpers.BottomSheetScaffold. The state already carries `showEditorWatermarkDialog`, `drawWatermark`, `isPreviewing` and `requireDeleteImageIndex`, and the scaffold's delete sets that index. Nothing in the composable reads any of these fields. As a result the delete flow stops halfway, and the current test has to invoke SwapEditorActionLambda by hand over a fresh `mutableStateOf` snapshot to delete anything.

Several pieces need the live State object, not a copy of its value. conditionalRunTask takes the sheet state together with a `State<SwapUiState>`, and SwapEditorActionLambda takes the model and a state holder. So I keep the holder returned by collectState and read `holder.value` from it. Wrapping a snapshot in `mutableStateOf`, as the test does, would hand those tasks a frozen state. The cast to `State<SwapUiState>` is unchecked, so it needs a suppression.

For the sheet, a LaunchedEffect keyed on `state.isPreviewing` runs conditionalRunTask. It restarts only when previewing flips, not on every recomposition, and that keeps the sheet collapsing while the user previews. For the watermark, a clickable Box is drawn over the image only when `drawWatermark` is true. Its click runs SwapEditorWatermarkLambda kind 1, which opens the dialog, and paying users never get the extra control.

The watermark dialog is template.editor.z_2.b and shows while `showEditorWatermarkDialog` holds. Dismiss runs SwapEditorWatermarkLambda kind 0 to close it. Confirm closes it the same way, then launches watermarkDelayTask, which calls onSubscribe after its wait, so the paywall goes through the screen's own callback. The avatar screen confirms through DispatchAction 9, but nothing comparable is wired up for the swap model, so I call the lambdas directly. The delete dialog is ComposeComponents.ConfirmDialog and shows while `requireDeleteImageIndex` is non-null. Confirm is SwapEditorActionLambda kind 0 over the live holder, which deletes the swap being asked about. Dismiss and the outside-dismiss share one lambda that reduces EditorStateLambda(10) to clear the index, so the dialog cannot linger after a cancel. No text resources exist for this dialog, so its title, text and icon stay null.

Both dialogs sit after the scaffold call, outside the sheet's content lambdas, so they compose at the screen level and the scaffold's restart lambdas don't rebuild them. The KDoc should list the new dialogs. AvatarScreen gets the same watermark Box and both dialogs. Its confirm is DispatchTask2 21 over an EditorUiState built from the index, and it has no cancel that clears the index.

The test has to follow the new layout. The watermark Box is one more pressable node before the swap thumbnails, so the thumbnail presses shift from 2 and 3 to 3 and 4. That only holds if the test model draws the watermark for a free user, which I should confirm. The manual SwapEditorActionLambda call goes away in favour of pressing inside the node named "Dialog". The test should then check that the delete leaves one swap fewer. It should also pass a capturing onSubscribe so it can check that the watermark confirm reaches the paywall, with the looper idled past the delay task's wait.